The day-attendance screen shows each shift's sign-in and sign-out in the general display format rather than as a time of day. A day's shift should read as clock times, such as "09:10 AM" in and "01:00 PM" out, so the row is quick to read.

In EmpDayAttendanceRVAdapter, tvSingIn and, when shift.end is not 0, tvSignOut are filled by passing new Date(shift.start) or new Date(shift.end) to DateFormats.displayFormat. The screen already covers a single day, so this is the wrong formatter for these fields. I want an hours-and-minutes pattern with an AM/PM marker. I'll use DateFormats.TIME_FORMAT, but I still need to check whether it exists there or has to be added, and whether other callers of displayFormat depend on it staying unchanged. Changing only these two call sites leaves displayFormat alone for any other screens that use it.

The shift.end == 0 branch keeps its placeholder text, and tvLoginHrs still shows shift.duration as given. Because the formatting depends on the time zone, the test fixture's start and end epochs have to resolve to the expected local times. The activity test should check that sign-in reads "09:10 AM" and sign-out reads "01:00 PM", alongside the existing "03:50:00" duration.